Several callback classes still use placeholder parameter names such as obj and str in their constructors and interface methods. In MultiCallback this covers the constructor, discardText, onActivityResult and onItemRemoved. These names say nothing about what the argument holds, so reading the dispatch code is harder than it should be. Parameters should be named for what they carry. Behaviour must stay exactly the same.

MultiCallback's constructor takes (Object obj, int kind) and assigns obj to the target field. onActivityResult(Object obj) casts its argument to a Map of permission results. onItemRemoved(int position, Object obj) casts its argument to GameData. discardText(String str) ignores its argument. I'll name these target, result and item, and rename discardText's parameter to text. This matches the constructor and onActivityResult names the sibling CallbackDispatcher classes are getting and the field the constructor value ends up in. Because the constructor parameter will share its name with the field, the assignment must keep the explicit this.target qualifier. Otherwise it would assign the parameter to itself. Every use inside each method body has to be updated to the new name, including the casts.

These are renames of parameters only. Method signatures, types and overrides stay the same, so callers and the interfaces are unaffected and no other files need edits for this class. I'm not changing local names like map or arrayList, to keep the scope tight. Testing is mostly a compile check. An existing behaviour test is worth keeping: target should still be set from the constructor argument, and onItemRemoved should still branch on kind the same way.